Repeating alarms fire only once. Both setRepeating and setInexactRepeating drop the interval and behave like a one-shot set, so an app that schedules a periodic broadcast never gets its second delivery. The alarm should keep firing at the given interval until it is cancelled.

Today setRepeating and setInexactRepeating ignore intervalMillis and forward to set, which posts one runnable on handler after delay(type, triggerAtMillis) and then it is finished. I want a runnable that reposts itself every intervalMillis after the first trigger. cancel has to be able to stop it, so the runnable needs to be the entry stored in alarms under the operation. That way cancel, which probably removes the entry and the posted callback, works unchanged. The runnable refers to itself through a one-element array. It reposts before calling sendQuietly, so the next run is queued before the receiver gets control.

There is an edge case: a receiver may cancel the alarm from inside its own delivery, after the repost. So at the start of each run I check, while synchronized on alarms, that alarms still maps the operation to this runnable, and return if not. The same check covers the alarm being replaced. I call cancel(operation) first so that re-setting the same PendingIntent drops the old schedule. Inexact repeating can share this code. A test should schedule a repeating broadcast, count three deliveries, cancel it from inside the receiver, and expect "repeated 3" once in the job log.